When the multiplayer screen is open and the game then goes to the background, match events keep arriving, but the user gets no notification. Screens that are stopped also try to act on these events, for example by opening dialogs. The app should notice when the multiplayer screen is not visible, so that background match events can become notifications and only a match in progress still receives them.

MPMainActivity creates its ActivityHost and MultiplayerHost in onCreate, but nothing records when it becomes visible or hidden. The socket event queue is about to check LifecycleHelper.isInBackground(), which is true while visibleCount is zero. It uses that to decide whether to post a match notification and whether to hold the event back from listeners. LifecycleHelper probably counts visible screens through start() and stop(). If MPMainActivity never reports to it, that count is wrong whenever this screen is the only one visible. Background detection would then give the wrong answer on the multiplayer screen while this activity alone is in the foreground.

So I build a LifecycleHelper in onCreate, call create() right after the hosts are set up, and add onStart and onStop overrides that call start() and stop() after the super calls. This matches the helper's per-activity design and avoids a process-wide callback. Other screens likely need the same wiring, and that still needs a look. A test should check that isInBackground() is false while MPMainActivity is started and true once it is stopped with no other screen started.